The payment result page has fallen out of step with the rest of the payment UI. The other pay screens (the index view and both confirm views) now read the order from the parameter cache under one shared key and take the amount from the order-amount field. The result page still uses the old lookup and accessors, and it still relies on an older helper for spacing, for hiding the keyboard and for drawing the rounded button background. The result page should show the same product name and amount as the screens before it, and it should build against the shared helpers the other views use.

Today PayResultView builds its detail rows by calling PayParamCache.getPayParam(PaySdk.payParamKey), then reads getProductName() for one row and getAmount() plus "元" for the other. The index view and both confirm views are moving to PaySdk.gameId as the cache key and to getOrderAmount() for the amount. If the result page keeps the old key and accessor, it probably either fails to build or reads a different cache entry than the page the user just paid on. So I switch both reads to gameId and getOrderAmount(). The row labels and the "元" suffix stay as they are.

The button background and the keyboard call have the same problem. They go through PayViewUtils, which I am retiring in favour of the payindex ViewUtils. The file already uses an unqualified ViewUtils for scaleWidth and scaleHeight, and I want to leave that one alone. Importing a second class with the same simple name would clash, so I refer to cn.uc.paysdk.core.ui.payindex.ViewUtils by its full name for mediumSpacing and hideKeyboard. That is verbose, but it keeps the existing scaling calls untouched. The selector shapes move from createShape to createRoundRect. The fill, stroke colour, stroke width and corner radius stay the same, which matches how PayConfirmView now draws its rounded buttons.

The nullability behaviour does not change. If getPayParam returns null, these rows would still throw, just as they did before. I still need to check that no other code in the project uses PayViewUtils or payParamKey. A test should check that the result page shows the product name and the order amount taken from the same cached entry the confirm view displays. It should also check that the detail button still renders the normal and pressed rounded states, and that the keyboard is hidden when the posted runnable runs.